On the photo report screen, a picture that was taken and then deleted comes back the next time the report is opened. This happens when the app went to the background while the picture was still there, then the user deleted it and the app left again. Reopening should show exactly what the user left: if every picture was deleted, the grid should hold only the add cell. Today a stale draft restores pictures the user removed, so they may submit a photo they meant to discard.

In PhotoReportActivity, when the screen is left, the pictures in the grid are probably kept as a draft. If there are pictures to keep, the code opens SalesPicDBHelper, inserts a SalesPicModel under id 11 with the joined picture paths and ids, and closes the database. If there are none, it does nothing. The row from an earlier save therefore stays. I still need to check exactly what the enclosing condition tests, but that is where the stale row comes from. If the app goes to the background with one picture, that picture is saved. If the user then deletes it and leaves again, nothing overwrites the row. The next open reads id 11 back and shows the deleted picture again.

The fix is to handle the empty case too. When there is nothing to keep, I open the same helper, delete the row with id 11, and close it, matching how the insert branch handles the database. I could insert a row with empty strings instead. But the loading side would then have to handle an empty list cleanly, and it might turn "" into a bogus picture entry. Deleting the row makes "no pictures" look the same as a report that was never saved, which the loading code surely handles already. I should confirm that delete does no harm when no row with id 11 exists, because a user who never took a picture will hit this branch every time they leave.

No other code should need to change. The id 11 and the open/close pattern are reused as they are.

The test in AttendanceScreensTest needs to follow the real order of events. It logs in, adds a TERMINAL_IMAGE report type, and opens the report for a terminal. It taps the add cell and takes a picture through the shadowed camera while the report is stopped. It then sends the app to the background and back so the picture gets saved. Next it taps the picture's delete, waits until the adapter holds a single item, and stops the activity. Finally it builds a fresh activity from the same intent and asserts that TaskPicListAdapter's data list is exactly "[plus]". Before the fix, that last check would find the restored picture.